The QR-code screen's group option has no test coverage. Picking a customer group should store the company's QR link with that group attached and show the group's name on the screen. We need a regression test for this job (J133) so the flow doesn't break silently.

ProfileJobsTest already drives screens by route: it opens an activity, finds views by their visible text through MessageJobsTest.withText, and clicks them with Host.click and Host.settle. The QR-code screen at /activity2/MyQRCodeActivity offers a "选择分组" (choose group) entry, and nothing checks what happens when it is used. The matched text node is probably a child label, not the clickable row. So I walk up the parent chain until I reach a view with click listeners, then tap it.

That tap should open a dialog. I confirm the dialog with "确定", on the assumption that the first group is preselected. The test then checks two things. First, the Hawk entry keyed by the company id plus "_qr" holds a URL containing "?group=g1". Second, the activity's description includes "重点客户". Both depend on the test fixtures providing a group with id g1 and that name, which still needs checking. The test adds only a new method and leaves the rest of the file alone.